The load-more adapter's subscribe path depends on a local navigation helper for fatal-error filtering and a home-grown SingleObserver. It should use RxJava 3's own fatal-error check and observer type instead, so it behaves like standard Rx code and interoperates with real RxJava observers.

Right now BaseLoadMoreAdapter imports observers.SingleObserver and, in the catch block around subscribeActual, calls NavigationUtil.throwIfFatal(e) before wrapping the throwable in a NullPointerException with the original failure set as its cause. A fatal-error check inside a navigation utility is an odd place for that logic. The custom observer type also probably keeps this adapter from accepting io.reactivex.rxjava3.core.SingleObserver instances. I'll switch to io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal and RxJava's SingleObserver. The wrapping stays exactly as it is, so callers still get an NPE with "subscribeActual failed" and the cause attached.

RxJava's notion of "fatal" may differ from the helper's, so some errors that were wrapped before might now be rethrown directly, or the reverse. That is worth checking. Any subclasses or callers that pass the old observers.SingleObserver need updating to the RxJava interface, and RxJava 3 must be a dependency. A test should confirm that a non-fatal exception comes out as an NPE with the right cause, and that a fatal error such as a VirtualMachineError propagates unwrapped.